Tapping a scratch card in the plain-Context scratch card list always opens the generic custom pick screen, whatever the game is. The lobby instead opens the box pick screen for some games and the select screen for odd/even style games. The list should open the same pick screen the lobby would for each game, so players see the correct way to choose for that card.

Right now the click handler in ScratchCardsAdapter fills the intent with the game details and the prize, with selectBtn always false, and then always targets ScratchCardCustomActivity. That is wrong for games that need a different pick flow. Games 40025 and 40026 should go to ScratchCardCustomBoxActivity, 40047 should go to ScratchCardSelectActivity, and every other game stays on ScratchCardCustomActivity. I am treating the lobby's routing as the reference. I still need to confirm the exact IDs against the lobby's code so the two entry points match.

I'll keep it small: pick the target class from gameId with a conditional and leave the intent extras alone. I'm assuming the box and select screens read the same extras, which I should check. A lookup map would be neater, but with only three IDs an inline choice is simpler. I'll add imports for both activities and update the class comment. A test should tap cards with each kind of ID and check which activity gets started, including one ID that should still open the generic screen.